The start-example driver cannot carry out two kinds of scripted flow. A "tap:Visible text" step only works when the text is already on screen and sits on a plain clickable view. Tapping a list row that is scrolled out of view, or an item inside a closed spinner, fails with "no text on screen". Tapping a visible list row calls performClick instead of picking the item. Also, the fake speech engine finishes instantly and never reports word progress, so read-aloud highlighting and "done" handling cannot be seen or screenshotted. Both should behave like a real device.

Today a "tap" step calls findText, which searches the window roots from top to bottom for a shown TextView with exactly that text and errors if there is none. It then calls performClick on the nearest clickable ancestor, or on the view itself. This has two gaps. First, an AdapterView only creates views for rows in range, so a row further down a ListView, or the options of a Spinner that is still closed, simply do not exist as views. Second, when the text does sit inside a ListView row, the row is not clickable in the View sense. The clickable ancestor that turns up is probably the list itself, and performClick on an AbsListView never reaches the OnItemClickListener. A tap there does nothing.

For finding the text I keep the first search. If it misses, I scroll once and retry, with a flag so it recurses only once. To scroll, I walk the visible AdapterViews in every root and ask each adapter, for every position, whether getView would produce a TextView with that exact text. For an AbsListView I call setSelection on that position. For a Spinner I performClick it, which opens its dropdown or dialog as a new window. I idle the main looper briefly and go round a second time, and on that pass the dropdown's ListView is found and scrolled. That is why the loop runs twice and returns early for AbsListView. Calling getView with a null convertView inflates throwaway views, which costs a little but is fine in a test driver. The check uses exact equality, the same as findText.

For the click itself I take the clickable target as before. If it is an AbsListView, I find the ancestor of the text whose parent is the list, which is the row. I then call performItemClick with getPositionForView and getItemIdAtPosition. This path also covers a spinner dropdown's list, because picking a row there selects the item. When no row is found, the old performClick behaviour stays. longtap is left as it is.

For speech, Robolectric's ShadowTextToSpeech records spoken text and calls onStart/onDone on the registered UtteranceProgressListener immediately, so a "speaking" state never lasts long enough to observe. In speechEngine I wrap the app's listener once, checking is Speaking so it is not wrapped again. The wrapper forwards onStart, then posts an onRangeStart on the main looper for each \S+ word at 80 ms times its character offset, and onDone after the larger of 1.5 s and 80 ms per character. The shadow's own onDone is swallowed. Each onStart increments a counter, and the posted callbacks check that it has not changed, so a newer utterance cancels the older one's pending events. The callbacks also skip when engine.isStopped is set, which covers stop(). onError and onStop are forwarded unchanged. The text comes from lastSpokenText, which I assume is already set by the time onStart fires. That needs a check.

A wrapper is better than changing the app or subclassing the shadow, because only this driver knows about timing. It also only runs when the driver calls speechEngine, and that is presumably after each step and idle. The listener swap therefore happens after the app registers its own. Utterances spoken before the first swap would still finish instantly, so I should make sure swapping happens before the first speak. The class doc must also describe the new tap behaviour and the speaking timing.

Tests should cover the following. A tap on a ListView row beyond the first screen fires the item listener with the right position. A tap on a spinner item that is not yet shown opens it and selects that item. A tap on an ordinary button still clicks. A long text reports onRangeStart offsets in order, with onDone coming at no less than 1.5 s. A second speak, or stop, suppresses the first text's remaining callbacks.